Once a free player has used both coach sessions, the coach opened from game over correctly shows none left and asks nothing. Our test doesn't confirm that Plus is offered there instead, so that upsell could quietly disappear and nothing would catch it.

CoachUsesTest already drives a free player through two coach sessions, checks that each is counted and reported to the backend, then opens the coach from game over. It asserts that nothing is asked, via `assertNull(asked[0])` after idling the main looper. What it doesn't check is the other half of the behaviour: with no uses left, the coach's card should offer Plus. A regression that hides that offer would still pass, since the test only proves the absence of a question.

I'll extend the existing test rather than write a new one, because the setup for two spent uses is already there. After the looper idles, I'll assert that the view with id `explore` is shown, and import `assertTrue` for it. I'm checking `isShown()` rather than mere presence, because the view may exist but be hidden, or sit under a hidden parent. The class comment should also mention that Plus is offered. No production code needs to change for this.